The scan-and-pay flow has fallen out of step with the shared view model behind the amount-and-pay screen. That base now uses different names for the typed amount, the note, the foreign-currency amount, the international terms box, the amount-check message and the scan result, and for several of its hooks. The flow still uses the old names, so it no longer builds against the base. Scanning a QR, checking the amount and paying must keep behaving exactly as they do now. Other flows, such as collect requests, are being aligned with the base in the same way.

This flow subclasses PayeePaymentFlow, which in turn extends the shared amount-screen view model. It reads several inherited members. amountText is the typed amount, baseAmountText is the foreign-currency amount, remarkText is the note, flag is the international terms box, mode is compared against "new", and alertSink and resultEvents are live data. It also overrides initFromArguments, hasValidAmount and getPayButtonLabel. The base now names these things differently. The typed amount is enteredAmount, the note is remark, the foreign amount is dollarAmount, the terms box is internationalChecked, and the amount-check message goes out on amountError. The hooks are readArguments, hasAmount and getPayButtonText. amountText still exists in the base, but as a MutableLiveData<String>, so the string calls made here would probably not even compile. The parent PayeePaymentFlow is already moving to enteredAmount, remark and tipAmount, so this file has to follow.

For most of these, a rename is all it takes. For two of them I need to think harder. The first is mode. In the base, mode is now documented as the screen's "mode" argument. The value that is "new" until the server has read a scanned QR, "" once it has, or the server's message otherwise, is errorTitle, and it defaults to "new". The checks in validateAmount branch on exactly those three states. "new" with a scan payee blocks payment silently, any other non-empty value is shown as the alert, and "" clears the alert. So those comparisons move to errorTitle, not to the new mode.

The second is the scan result. In readArguments, when the payee is neither scan nor UPI_ATM, the flow posts a synthetic ResponseScanQr. That used to go through resultEvents. The base now exposes this as a live data called scanResult, but this class already has its own scanResult field holding the parsed QR. The bare name would resolve to the local ScanResult, so the post has to go through super.scanResult. Renaming the local field would also work, but the body refers to it everywhere. Qualifying the one call is the smaller and clearer edit. The async path swaps ScanCallbackHandler for ScanQrResponseCallback, which probably lands alongside this change in another file; I still need to check that its constructor takes the same flow, request and activity arguments.

These edge cases should stay as they are. readArguments still throws IllegalArgumentException before calling the super method when ScanResult is missing, and the Javadoc should name readArguments. applyFxAmounts still fills the fx amounts only when getBaseAmount() is null, and uses "" in place of null values. getConvertedAmount and the default-amount fallback still skip the literal string "null". In validateAmount, the gallery cap of 2000, the mam minimum, the "between" message when the QR amount is non-zero, the yesPaylimit check and the star-in-note rejection all keep their order. Any exception still clears the message and returns true. For an fx transaction, an unchecked terms box still returns false.

Outside this file, I should check whatever calls getPayButtonLabel, hasValidAmount or initFromArguments. That is probably the screen itself, and it now has to use the new names. The remaining PayeePaymentFlow code that passes requests on through paymentEvents also needs a look, to confirm its target was renamed consistently.

Tests should pin down behaviour rather than names. A missing ScanResult should throw. A gallery QR with an amount above 2000 should give the gallery message. Amounts below mam, and above a non-zero QR amount, should give their messages. A note containing "*" should be rejected. errorTitle set to "new" with a scan payee should return false without a message. A server message in errorTitle should be shown as the alert. A non-scan payee should post a ResponseScanQr holding the payee and the scan result. applyFxAmounts should copy the dollar and entered amounts only when no base amount is set.